Several classes have moved to new packages: SmartRefreshLayout, StringUtils and AuditionEvent. This activity still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build succeeds again and the audition list screen behaves as before. The import style and ordering should match the rest of the codebase.

This activity, which builds the audition list with RcyCommonAdapter and AuditionListService, imports SmartRefreshLayout from common.control.smartrefreshlayout, StringUtils from common.utils, and AuditionEvent from ui.component.eventbus. Those classes now live under common.smartrefreshlayout, common.utility and a top-level eventbus package, so the old imports no longer resolve. The fix is to update the three import lines. Class names stay the same, so nothing in the class body needs to change.

I am only following the move, not moving anything further. ScreenUtils stays in common.utils, as other files still import it from there. ExchangeRecordVCFinishEvent stays in ui.component.eventbus, because another file still imports it from that package. So I should not rewrite whole package prefixes in bulk. Each class has to be mapped to its own new package. Many other files need the same StringUtils change, and the other AuditionEvent user needs its import updated too. No logic changes, so the real check is a clean compile. After that, a quick look that the audition screen still refreshes and still receives AuditionEvent through EventBus.